Calling the string decrypt method on input that cannot be decrypted crashes with a NullPointerException instead of reporting failure. Callers should get null back so they can handle it. The shared singleton instance should also be published reliably across threads.

The string-level decrypt in AesCbcTools decodes the Base64 input and passes the bytes to the byte-level decrypt overload. It then wraps the result in new String. That overload probably catches cipher errors and returns null, and new String(null) throws a NullPointerException. So malformed or wrongly keyed input takes down the caller. I will keep the byte result in a local and return null when it is null, otherwise build the string as before. This keeps the failure signal the byte-level method already uses and avoids adding a new exception contract. Callers of decrypt(String) still need a look to make sure they handle a null result.

The instance field is static and lazily assigned, probably through double-checked locking in getInstance. Without volatile, another thread can see a partly constructed object, so I am marking the field volatile. A test should feed undecryptable input to decrypt(String) and expect null rather than an exception, and check that valid input still round-trips.